When certificates are produced for several attempts at once, every certificate carries the name of whichever paper was found first, so a candidate's certificate can name the wrong paper. Each certificate should show the name of the paper that attempt actually belongs to.

Right now the certificate services resolve a candidate paper name once and reuse it for the whole batch. The existing test even documents this with the comment that the first paper name found serves the whole batch, and it expects the second certificate to read "Mathematics Practice" even though that attempt belongs to a different paper. So getCandidatePaperName reports the batch's first paper, not the attempt's own. Caching the name is probably meant to avoid repeated lookups, but one cached value for the whole batch is wrong whenever papers differ. Keying the lookup by paper would keep that saving and still be correct.

In the tests, the speed-based case should now expect "Mathematics Main" for its second certificate, and I drop the comment that described the old behaviour. The other certificate test, which checks attempt time and a score of 1 out of 2, should also check that its second certificate reads "Mathematics Practice". That covers both papers, so a fix that only swaps which name wins still fails.